The menu controller is hard to read. Nearly every call and field access in it casts `this` to some other class in the chain first, such as `Scene`, `ScreenMath`, `FlaggedObject`, `SaveStore`, `StepQueue`, `SoundManager` or `LabelTable`, even where the member is already reachable through inheritance. Building the pause menu, handling selections and going back all drown in this noise, so it is hard to see which casts actually matter. I want the menu code to read plainly, with exactly the same menu contents, toggles, saves, sounds and screen changes as today. Sibling screen and state classes share the habit and should read the same way.

`MenuController` builds the option menus (states 47, 48, 49, plus 17/18 and 50 handed to `gfx.setState4`) and reacts to selections. Every use of `this` is wrapped in a cast to a class that appears to sit above `MenuController` in the chain. Examples are `((Scene) this).startSequence`, `((ScreenMath) this).gfx`, `((FlaggedObject) this).isActive()`, `((SaveStore) this).saveSecond(-1)` and `((StepQueue) this).pop()`. Since `MenuController extends DialogHelper`, and `PlayerState` in turn extends `MenuController`, these members are probably inherited already. If so, each cast is a no-op widening that only hides what the code does.

My plan is to drop the casts on `this` and write `this.member` directly. I keep every cast that narrows `gfx` to `StageScreen`, as in `((StageScreen) this.gfx).autoFire` and `((StageScreen) this.gfx).resetStage()`. Those are real downcasts, because `autoFire` and `resetStage` live on the concrete stage class and not on the declared type of `gfx`. Removing them would not compile. The calls `this.gfx.setState4`, `runNext`, `changeScreen`, `setControlEnabled` and `pendingReset` never needed a narrower cast, so they stay uncast.

I prefer this over moving these helpers around or adding delegating methods. The goal is readability with no change in behaviour. Dropping a widening cast on `this` leaves virtual dispatch unchanged, because an instance method call still goes to the runtime override. No new API surface is needed.

There are a few edge cases. Fields bind statically, so `((Scene) this).timeline` means the `timeline` declared in or inherited by `Scene`. If any class between `Scene` and `MenuController` declared its own `timeline`, or its own `gfx` or `labels`, then the bare `this.timeline` would silently bind to that other field. I need to check the chain for hidden fields with those names before removing each cast. The same goes for static methods: a cast to a supertype would pick that type's static, so I should confirm that `reset`, `pop`, `advance`, `changeState` and the save and sound calls are instance methods, or at least not re-declared lower down. Private members would also break, since a cast cannot reach them and neither can a plain `this`. The compiler will catch that case, but not the hiding case. Everything else stays exactly as it is, including the idx 2/3/4 toggles, the `returnTo == 47` page restore and the `labels[1]` check before `playSound(1, 0)`.

The same cleanup belongs in the sibling classes that share the habit. In `MenuScreen` I would use bare `this` for `adjustY`/`adjustX`, `layoutText`, `startSequence`/`addSequence`/`finishBuild` and `getOkLabel`. In `StageScreen` that covers `atEdge`, the `PlayerState` stat fields, `requestId`/`shouldUpgrade`, `saveFirst` and `resetBits`. In `PlayerState` it means `((ScreenMath) this).gfx` becomes `this.gfx` while the `StageScreen` and `Hero` narrowings stay. In `MenuScreen` I would leave the `ListPainter` casts until I confirm where that class sits. The same field-hiding check applies in each of these files.

A test should show that nothing observable moved. Building menu 47 should give seven entries with the same texts. The labels should still depend on `isActive`, `isVisible` and `autoFire`, and the page index should be preserved when returning to 47. Selecting idx 2, 3 and 4 should still flip the right flag, call `saveSecond(-1)` and rebuild the state. Entries 48 and 49 should still switch to screens 11 and 2 with controls disabled and enabled respectively, `goBack` and `closeMenu` should do what they did before, and `getVersionText` should return what it did before.